A keyform morph target records only the GUID of the parameter it is tied to. Callers that need the actual parameter object have to walk from the owner to its model's parameter set by hand. The target should be able to hand back its resolved parameter directly, or null when that cannot be done.

Right now KeyFormMorphTarget stores parameterGuid and keyformGuid. It already exposes `keyform`, which resolves keyformGuid through `_owner?.findKeyForm`. There is nothing like that for the parameter. Anyone who wants the CParameterSource has to reach into the owner's `_modelSource` and its `parameterSourceSet` themselves. I want a read-only computed property that mirrors `keyform`. It chains the nullable steps: parameterGuid, then the owner, then the model source, then `parameterSourceSet.get(it)`. A computed getter is better than a cached field because the owner or model can change after the target is created, and a cached value would go stale.

Edge cases: it gives null when the GUID is unset, when there is no owner, when the owner has no model source, or when the GUID is not in the set. I still need to check that `_modelSource` can be reached from this package, and that `parameterSourceSet.get` looks up by GUID. Tests should cover resolution when the target is attached to a model, and a null result for each missing link.